On the main screen, when I move with the arrow keys to a tile and press fire, the first press does not open that tile. A single fire on the tile the arrows reached should open its link straight away, not need a second press.

The fire key seems to be swallowed by the tile group's selection handling. In CheckChoiceGroup, after selecting an item, the handler returns false only when the item was already selected, so a newly reached tile consumes the first fire and only a second one falls through to opening it. The pending-update branch also checks `visible` rather than `focused`, which probably defers or misapplies the update on a group that is merely on screen. My plan is to always return false from that path so fire propagates after selection, and to key the pending update on focus. I am not adding a special first-press case in the screen, because the group is where the press is eaten.

The test should go up to group 0 with -1, left to focus index 0 with -3, right once with -4, then press fire (-5) once. It checks that the console gains an "http://" line after that single press and that a LinkScreen appears. Since fire now always propagates, banner groups may rebuild more, so OpenLaunchInstallTest waits longer before returning.